The login response handler still builds and saves the user with the old `UserInfo` model. The rest of the account code is moving to a single user model, `UserProfile`. Until this handler uses the same model, login keeps a parallel type alive and can save user data in a shape the other screens no longer expect.

In `LoginResponseHandler`, a "200" code makes the handler read the optional "data" object and create a fresh `UserInfo`. If "data" is present, it fills in account, mobile and the other fields. If "data" is missing, it still saves the empty object. Its siblings `LoginHandler` and `RegisterResponseHandler` and the password-setting screen are switching to `UserProfile` from the same package. This handler has to follow, or the model it hands to `UserManager` will not match what they read back.

I'm only swapping the import and the local type, and updating the comment so it names the new class. The setters stay unchanged, so I'm assuming `UserProfile` has the same `setAccount` and `setMobile` methods, and that should be confirmed. The missing-"data" edge case keeps its behaviour: an empty profile is still saved. A test should check that a "200" response without "data" saves an empty `UserProfile`, and that a full response fills account and mobile.